PlumMaterialButton now lives in com.renterio.ui.button, but the splitter intro screen's binding still imports it from the old com.renterio.ui.view.button package. The same is true of other screen bindings, such as interest account info, interest upsell and card intro. The module should compile against the button's current location. The binding should also find its child views with the standard AndroidX view-binding lookup instead of the unclear C4.b_2.a helper, so that it behaves like every other generated binding. Its missing-view reporting should stay as it is.

SplitterIntroBinding already implements androidx.viewbinding.ViewBinding. In its bind method, it looks up each child with C4.b_2.a(id, rootView) and casts the result. The children are the intro image, the continue PlumMaterialButton, the PlumToolbar and the two TextViews. After each lookup it checks for null and breaks out of the missingId block, so only the first missing view is reported. The class no longer compiles because PlumMaterialButton has moved to com.renterio.ui.button and the old import points nowhere. The import has to follow the class.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById. This is the documented helper that generated bindings use, and the ViewBinding type already comes from that artifact. The argument order flips to (rootView, id), but a slip at any call site would not type-check, because the id is an int, not a View. findChildViewById returns null when no child matches, so the null checks, the per-view id assignments and the break-on-first-missing logic stay exactly as they are. I use the fully qualified name inline rather than adding an import, which keeps the edit narrow. The sibling bindings still declare C4.a_2 as their interface, and they move to ViewBinding with the same lookup swap. Any other bindings that import the old button package probably need the same treatment and still need a look.

A test should inflate the layout and confirm that every field holds the expected view type. It should also bind a layout lacking one of these views and check that the exception names the first missing id, which proves the reporting order survived the swap.